The fragments that post navigation and URL events each keep their event bus under a different, unclear name: eventBus2 in AboutFragment, eventBus5 in HelpFragment, and navigator as a local in EnrollFragment. All of them hold the same bus, taken from the main component's primarySettings(). The inconsistent names make the code hard to read and search. Give the bus one plain, consistent name everywhere it appears, with no change in behaviour.

In AboutFragment the bus is kept in a field, eventBus2, assigned from VVApplication.mainComponent.primarySettings() when the view is inflated. The two click handlers use it: onSensoryPageClick posts ShowURLInWebActivity and onClickShowInGP posts OpenAppInGooglePlayEvent. HelpFragment keeps the same bus in eventBus5. EnrollFragment calls it navigator, which suggests a separate navigation object even though it is the same Otto Bus. The numeric suffixes carry no meaning. I could make a shared base-class field or an accessor, but that adds structure for a naming problem. Renaming the field or local to bus in each place is the smallest fix and matches the Bus type.

This is a pure rename. Assignment timing, the events and their arguments, and the logType call all stay the same. I need to catch every reference in each class, including both click handlers here, or the build breaks. The other fragments that probably use suffixed names still need a look so the naming ends up uniform. No new test is needed. Compiling, plus a manual check that the About links still open, covers it.